The job lists (search, same jobs, company jobs, collected jobs) do not show reliably which jobs the user has already applied to. Every job is marked from a per-job isApply flag, but the server reports the user's applications for the page separately, as a list of applies alongside the jobs. The lists should mark a job as applied exactly when that list contains an application for it.

Today applieStatus in JobListResponse.Data walks the page's jobs and copies each job's isApply() into applyStatus, which is what the screens read. The server probably does not send isApply on each job in these replies. Instead the data object carries the user's applications for the page, and Data has no field to receive them, so they are lost during parsing and applyStatus ends up false. I will add an applies field of ApplieBean with a getter and setter, named to match the reply's key. Then applieStatus decides each job's status by whether any apply has the same jobId. Deriving it from the list is better than keeping the isApply copy, because the list is what the server actually sends.

I compare the ids with Objects.equals so that a null jobId on one side only counts as no match and cannot throw. When the reply has no applies, every job is set to not applied rather than left alone, so stale state is not kept. The scan is linear per job, which is fine for one page. A test should cover a page where applies matches some jobs, a reply without applies, and an apply whose jobId matches no job on the page. The callers of applieStatus still need a look to confirm they call it after parsing.